When an account code contains a backslash, the duplicate-code check for the chart of accounts breaks. A trailing backslash or a backslash before a quote can end the literal early or fail the lookup. Such codes should match literally, like any other code.

The duplicate check builds a condition string from coaSetId and the entered code and passes it to ErpQueryUtil.searchDataByCond on the chacc table. Right now the code only doubles single quotes before it wraps the value in quotes. On a database that reads backslash as an escape character, a code ending in a backslash escapes the closing quote, so the literal never closes. A backslash in front of a quote pairs up differently than intended. Both cases can make the query fail or match the wrong rows. The fix is to double backslashes first and then double quotes. Doing backslashes first means no escape added for the quotes is itself changed. Binding the value as a parameter would be cleaner, but searchDataByCond takes a raw condition string, so that would mean changing the query helper and its callers.

One risk: if the database treats backslashes literally, doubling them changes the value being compared. I still need to confirm how the database used here handles backslashes. A null code still becomes the text null inside quotes, as it does now. Tests should cover a code with a trailing backslash, a backslash followed by a quote, a plain quote, and an ordinary code. Each one should find exactly the existing account that has the same code.